The compiler code is moving to use the project configuration object directly, and that object lacks several things callers now expect. General settings are reachable under only one name, while callers ask for them under the other names they use. There is no way to write the project back to a file, no cleanup when a project is closed or replaced, and no way to mark that bean copies should carry link targets. The template-change check also still uses the old launcher accessor.

Today ProjectConfig exposes its settings only through getApplicationSettings. It keeps a cache of merged projects in loadedTemplates and holds service settings whose bean instances are built with the custom code class loader, but nothing releases them when a project is closed. Keeping that cache and those instances probably leaks the class loader and leaves stale merged projects behind when the project is replaced. So I add a dispose method that calls releaseAllInstances on serviceSettings and clears loadedTemplates. I still need to find the close and replace paths and make them call it.

For the settings I add two aliases, general and project settings, that return the same applicationSettings field. This is simpler than renaming the field or the existing getter, which callers such as the media compilers still use. Saving becomes a save(File) method that calls load(file); its comment says that TransformableConfig.load does the writing, and I need to confirm that before relying on it. The resolving-links flag is transient, so it is never persisted. While it is set, serialized copies of bean configs hold the link targets instead of the links. The code that makes those copies has to read the flag and reset it afterwards.

The launcher API now goes through getSettings(), as the Mac installer code does. hasChangedTemplates therefore becomes a check of whether any launcher's JRE settings are modular, instead of whether the config options are enabled. Tests should cover that dispose empties the template cache. They should also check that the settings aliases return the same object and that the flag stays out of serialized output.